The generated binding for the fragment_creditcard layout, like several sibling binding classes, looks up its child views through a helper in the q0 package called a_2.a, whose name says nothing about what it does. Anyone reading or debugging bind() has to dig into that helper to learn how views are found. The bindings should use the standard AndroidX view-binding lookup helper instead, so the code reads like any other view-binding class and depends on a maintained library. Binding results and missing-view reporting must stay exactly as they are.

Today the bind path in FragmentCreditcardBinding walks through the layout's required views one at a time: bottomButtons, cb_save_cc, empty_view, and on through tv_visa. For each one it sets id, looks the view up with a_2.a(rootView, id), and breaks out of the labelled missingId block if the result is null. The assignments need no casts, so a_2.a is probably generic over its return type. What a_2 really is, and why it is named that way, is unclear from this class alone. That is the problem: the single operation bind() depends on is hidden behind a meaningless name.

The AndroidX view-binding library already provides this lookup as ViewBindings.findChildViewById(rootView, id). It is also generic in the returned view type, so each assignment keeps its declared type (LinearLayout, CheckBox, EditText, and so on) with no new casts. I plan to swap the import from q0.a_2 to androidx.viewbinding.ViewBindings and replace each call in place. I am not changing anything else in the block. The id assignments, their order, the null checks and the break missingId exits all stay exactly as they are. The comment above the block says that order decides which id is reported when several views are missing, so keeping the sequence matters.

I could instead rename or document a_2 and keep calling it. That would still leave a private helper that copies what the library already does, and these binding classes would still read differently from every other view-binding class. Another option is a plain rootView.findViewById, but that would change the lookup semantics instead of just naming them. As I understand it, findChildViewById searches only the root's children and not the root view itself. I still need to confirm that a_2.a behaves the same way, for example that it also returns null when rootView is not a ViewGroup. If the two differ, a layout whose root carries one of these ids would bind differently after the switch.

The same replacement is needed in the sibling bindings: FragmentCreditcarddetailsBinding, FragmentCsconfirmsubBinding, ActivityCsSubscriptionBinding, and probably more beyond those. ActivityCsSubscriptionBinding keeps its explicit casts such as (RadioButton). Those casts are now redundant with the generic return, but they are harmless, so I will leave them. That class also looks up an include, call_subscription_activity_toolbar, as a plain View, and that lookup should be treated the same way. Once every caller is moved over, I should check whether anything still refers to q0.a_2 before deciding whether it can go. The viewbinding artifact must also be on the module's classpath. That still needs a look in the build configuration.

Edge cases are few because the control flow does not change. A view that is present but of the wrong type would fail with a class cast at the assignment, both before and after this change, since the call is generic and the cast happens at the assignment. The empty_view entry is typed as a bare View, so it accepts anything. Nothing else in the class should need to change.

A test should inflate fragment_creditcard and call bind. It should check that every field is non-null and points at the view with the matching id. A second case should use a layout missing one required view, for example cb_save_cc, and confirm the exception names that id. A third case should leave out two views and confirm that the one earlier in the lookup order is the one reported.